The quiz summary screen's list of notes (such as the line about the rating being calibrated from player reviews after five matches) is held under a narrower type than the list-building helper gives back. The screen should accept whatever list comes back, so the notes keep showing.

In QuizUiKt, the summary branch collects its note strings into `build` and hands it to `AppHelpers.finishBuilder`, then keeps the result in `knowledgeSource3`, declared as `ListBuilder`. That declaration assumes the finished list is always the builder's own type. Probably `finishBuilder` can return some other list, for example a shared empty one when nothing was added. In that case the narrow declaration fails to compile or breaks at runtime. The consumers probably only need a plain `List`, as the `lines` parameter of `Separators.bulletList` does.

The smallest fix is to declare `knowledgeSource3` as `List`, not to cast or copy into a builder. The group bookkeeping around it (the `endGroup` calls) stays as it is. I still need to check every later use of `knowledgeSource3` and confirm none relies on a builder-only method. A test should render the summary and check that the notes appear, including the case where the builder ends up empty.